The voice-input dialog in the smart robot screen is opened with a context borrowed from a Umeng analytics SDK internal field rather than the screen itself. That context may be null or not an Activity, which risks crashes and wrong theming. The dialog should be tied to this screen.

Right now, after a delay, SmartRobotActivity looks up SttService through ARouter and calls showTtsDialog with UMSLEnvelopeBuild.mContext. That is a static field inside Umeng's stateless envelope builder. It is unrelated to our screen, and it is probably an application context or null depending on when Umeng initializes. A dialog needs an Activity window token, so this is fragile at best. It also couples the screen to an internal class of a third-party SDK. The callback writes the recognized text into binding.inputEdt, so the dialog belongs to this activity anyway.

The fix is to pass this@SmartRobotActivity. The qualifier matters because inside service?.run the receiver `this` is the service, not the activity. I also drop the Umeng import, since it becomes unused. One thing to check is the postDelayed timing: if the activity finishes before the delay fires, showing the dialog could still fail. A test should confirm the dialog opens with the activity's context and fills the input field when the result is non-empty.